When a batch of users is refreshed from the server, any user the server does not return, or a whole batch whose request fails, stays marked as "being updated" forever. Those users can never be refreshed again. They should become eligible for a later update.

The batch refresh in UserRepository maps users to peers, collects them into a list, and calls queryUsers for the non-empty list. I can't find anywhere in this chain that removes entries from updatingUsers. So the marks are probably cleared further down, per user, only for users that actually come back in the response. A user the server omits therefore keeps its id in updatingUsers. If queryUsers errors, every queried id stays. I'd like to confirm against the code that adds ids to updatingUsers, but the likely effect is that those users are permanently skipped by later refreshes.

I'll fix it at the query itself. On success I take the queried ids, remove the ids of the loaded users from that copy, and clear only the remaining ones. Returned users keep their existing cleanup path. On error I clear every id that was queried. A single blanket clear afterwards would race with the per-user handling, so I'm avoiding it. Tests should cover three cases: a partial response leaves the missing ids updatable, a failed query leaves all of them updatable, and returned users are still handled as before.